The comic reader's page slider has two bugs. First, when a previous chapter has been pulled in above the one being read, dragging the slider lands on the wrong page. The slider's value ends up used as a position in the whole loaded list, not as a page inside the chapter being read. Second, if the server returns a chapter whose page list is empty, the reader breaks when it tries to show the page counter. It should simply show "chapter name 0/0". Both bugs need regression tests in the reader's test class.

In onStopTrackingTouch, the reader updates the counter with progress, or 1 when progress is 0, and then calls binding.rvPreview.scrollToPosition(it.progress). That treats the slider value as an adapter position. Even while the reading chapter is the first block in previewAdapter.data, it lands one page past the page the counter shows for any progress above 0. After a pull-to-refresh puts the previous chapter's pages in front, position 2 is a page of the earlier chapter. The fix is to find the first loaded page whose cartoonid matches chapterAdapter.data[readingIndex] and scroll to first plus the page number minus one. I use maxOf(progress, 1) there, so progress 0 maps to page 1, the same way the counter does. An alternative is to keep a per-chapter offset updated on every prepend. I'd rather derive it from the data at the moment of the touch, because that can't drift. The lookup is getOrNull, so an out-of-range readingIndex yields a null cartoonid rather than a crash.

The preview-list observer calls updateCurrPagerProcess(it.list[0].listorder, ...). The comment there already admits it assumes a non-empty list. For an empty chapter I pass 0 with size 0, so the counter reads "name 0/0". updateCurrPagerProcess also sets the progress before the max, which lets SeekBar clamp the new progress to the old max. I set the max first. Nearby, the scroll listener's guard only checks firstVisibleItemPosition >= size. findFirstVisibleItemPosition can return NO_POSITION (-1), so the guard should be "not in indices".

The first test opens chapter 1, goes to chapter 2, and autoRefreshes to prepend chapter 1. It waits for the loaded list to be 100101..100203 and scrolls back so readingIndex is 1. Then it records scrollToPosition calls through a wrapping LinearLayoutManager, sets progress 2, fires onStopTrackingTouch, and expects exactly the position of page 100202. The second test pushes a ComicPreviewWrapperBean with an empty list into viewModel.previewListResult. It expects no pages and the text "第1话 0/0".